The quiz screen's flag named gameOver does not mean the game is over. It is set when a question has been judged, either by confirming an answer or by the clock reaching 0:00, and it is cleared again for the next question or a paid retry. The misleading name makes the input handling, drawing and tests hard to read. Rename it so it says "this question has been judged", with no change in behaviour.

Every use of QuizScreen.gameOver is about a single question. Confirming sets it true once and decides isRight. While it is true, the up/down selection and the '#' hint are blocked. Together with timeOver it drives showResult and resultFlow. When it is true and isRight is false, the wrong-answer borders are redrawn. The 0:00 timeout also sets it. It is cleared in reset(), advanceDialog(), pickRandomQuestion() and in the '*' retry branch. None of these uses ends the game, so the name misleads. "judged" matches the existing Chinese comment about whether judging has happened and the GameManager comment "A question is judged once".

This is a pure rename to judged, so every reference has to move together. That means the declaration, reset(), the frame update, the border drawing and the timer in QuizScreen. In GameManager it means the key handlers, advanceDialog(), pickRandomQuestion() and the draw path. In the tests it means CompetitionTest and StoryTest, which assert the flag is false after a paid retry. Because the field is public static, I will search the whole project for any leftover reference so nothing still points at the old field. I am deliberately not folding it into timeOver or changing when it is set, so the timer still sets it on every call at 0:00. The existing tests should keep passing unchanged except for the new name. That pins down that the '*' retry clears the flag and restarts the timer.